The WeChat-binding prompt in LoginFragment builds its MaterialDialog through single-letter builder calls such as .a(), .b() and .e(). It is hard to read and easy to get wrong. It should use the library's descriptive builder names, as the other dialog sites in the app should, with the prompt behaving as it does now.

Right now the prompt chains .a("提示"), .b(content), .c("一键绑定"), .e("就不绑"), .a(false), two SingleButtonCallback overloads and a closing .e(). The same letter means different things depending on its argument type and position. .e takes a string for the negative label, and bare .e() shows the dialog. So nobody can tell which callback is positive without knowing the overload. I map each call to its readable MaterialDialog.Builder equivalent: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative, show. The other call sites get the same treatment, and so do RxPermissions and LoadAdapterWrapper.

The behaviour must not shift. The positive handler still dismisses, calls next.call(true) before startWechatAuth(), and the negative one still calls next.call(false) and then dismisses. The dialog stays non-cancelable, so next always hears one answer. A test should check that each button reports the right boolean exactly once, and that back-press does not dismiss.